Several activities, including the certification video/theory class list, build their server requests and parse responses through types and methods with unclear names: h_2, f_2, s() and i(). Nobody reading these screens can tell that they are a JSON POST request, a header hook and a JSON-to-array parse. I want these call sites to use the real Volley and Gson class and method names, so the networking code is readable and maintainable. Behaviour should not change.

Right now this activity builds an h_2 with method code 1, urls.teacherCertificationUrl, the request object, a success lambda and an error lambda. It overrides s() in an anonymous subclass to return a map holding a UTF-8 JSON Content-Type. In the success path it calls new f_2().i(fullResp, VideoLesson[].class) and adds any non-empty result to pendingDocs. From that usage, h_2 is a JSON object request, s() is its header hook, and f_2.i is a Gson-style fromJson. Those names hide all of it. I'll switch to JsonObjectRequest and Gson. The override then has to be getHeaders(): @Override on s() won't compile once the base type is JsonObjectRequest. Likewise i() becomes fromJson().

I'm keeping everything else as it is: the method code 1, the URL, the header contents, dismissing the loading dialog before parsing, the null and length checks before addAll, and the error path into showError. The same pattern exists in the other certification views, AboutProductView, SaPromoteStudentsOneView, PsMarksReportsView, PsHomeWorkView and probably more, so I'll change them all together. Afterwards I need to check for any leftover h_2 or f_2 references before those types can go. A test should confirm that the request still carries the JSON Content-Type header, that a valid JSON array parses into VideoLesson entries in pendingDocs, and that an empty or null result leaves the list untouched.